Polling a shown payment result deeplink gets stuck: when the check reports the payment is not yet successful, the screen stays on Loading forever. It should go back to the deeplink state, as Refresh does. Also, after ShowError, Retry must reliably return to progress-disabled state.

In the PaymentIntent.Poll branch I return early unless the state is State.ResultDeeplink, dispatch Message.Loading, then subscribe to isPaymentSuccess. On success with true I publish PaymentResultReady; with false nothing happens, so the store sits in Loading and the user has nothing left to act on. The comment even records that this differs from Refresh. I add an else that dispatches Message.StateRestored(previousState = state), which mirrors Refresh. I need to confirm that `state` here is the snapshot taken before Loading, probably the handler's parameter that the smart cast relies on, and not a live getter that would already read Loading inside the callback. I also update the comment to match.

For ShowError, the comment says progress must end first so Failure records Progress(enabled = false) as its previous state and Retry returns there. I dispatch Message.Progress(enabled = false) directly instead of calling finishProgress(), because that helper probably does more than, or not always, this single dispatch; it still needs a look. Tests should cover Poll with false restoring the deeplink state, and ShowError followed by Retry ending at Progress(enabled = false).